The XMLBeans interfaces in this project point at several different compiled schema type systems, and their type handles no longer match the schema now compiled. Every interface, MappingPropertyType among them, should resolve its SchemaType against the single current type system. Otherwise the static type lookup fails and no Factory method works.

MappingPropertyType gets its static type by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0". It then calls resolveHandle("mappingpropertytypeb73ctype"). The type system name is already the current one. The handle suffix, though, belongs to an older compilation. Handles carry a suffix tied to the compiled schema, and a comment elsewhere says the handle has to match the compiled schema's name exactly. A stale handle probably resolves to nothing, and then every Factory method fails. So the fix here is only the handle, which becomes "mappingpropertytypec466type". The class-loader lookup style stays as it is. I won't switch it to the TypeSystemHolder static reference that other interfaces use, because that style isn't needed for this fix.

The same fix is needed across the whole set. Interfaces still bound to schema.system.sA3C48…, s78F215…, sEF4B…, or s615AEA… have to move to the s499BA20… system and take their new handles. Some of them also need their TypeSystemHolder import updated. I still need to check the remaining interfaces. A good test loads each interface and asserts that type is non-null. It should also confirm that a Factory.newInstance call succeeds.